When the login finishes, the fetched user may not yet be saved, so anything that reacts to login completion can read stale or missing user data. Login should complete only after the fetched user is saved. A failed fetch should still save nothing and pass its error on.

In LoginGetUserCallable.call, the Single from userRepository.getUser() is wrapped with doAfterSuccess, whose consumer is a Function1Consumer around SaveUserFunction. It is then reduced with ignoreElement. Because doAfterSuccess runs its consumer only after the success value has gone downstream, ignoreElement has already signalled completion before the save runs. A subscriber that starts work on completion can therefore race the save. A second problem is that an exception thrown by the save in that position does not reach the login subscriber as an error.

Switching to doOnSuccess runs the save on success, before the value moves on. Completion then follows the save, and a throwing save becomes the login's error. This is simpler than chaining the save as a separate step, and it keeps the Function1Consumer and SaveUserFunction wiring unchanged. If saveUserUseCase does its work asynchronously, the ordering only holds for what it does synchronously, so it probably needs a check. SaveUserImageCallable also saves through doAfterSuccess, so it raises the same ordering question and probably deserves a look. A test should pin down three cases: the save has happened by the time completion arrives, a failing fetch saves nothing and reports its error, and a throwing save fails the login.